The hard totals service computes the wrong data positions for totals files and hides several failures. Reads and writes on a file that does not start at offset 0 reject valid ranges and hit the wrong bytes, and setAll on a file fills from the wrong place. A new file can get a handle that another file already uses. Failing to save the file table after create or delete, or a device read error, gives the caller no error. A failed association check can leave the device claimed. Accesses should stay inside the file, and these failures should reach the caller.

The mix-up is between file-relative and device-absolute positions. ChunkIO takes a file-relative pos and, per the comment in read, adds the file start itself when htfs is not null. Yet read passes offset+start, and each chunk offset in the chunked loop also includes start. write does the same with hstart. setAll begins inc at htfs.getStart(). So for any file whose start is not 0 the start is counted twice. The bounds checks are off too. read compares start+offset+count against the file size, which rejects valid ranges near the end of the file. write requires offset >= hstart, which is meaningless for a file-relative offset and rejects small offsets in any file with a nonzero start.

The cleanest fix is to let ChunkIO be the only place that applies the start. I can drop start from every offset in read, write and setAll, and have the checks compare offset+count against the file size, with offset < 0 rejected in write. I don't want to remove the start handling from ChunkIO instead, because its contract already says file-relative, and other callers may rely on it. When the handle is -1 htFile is null, so ChunkIO adds nothing, and the new checks stay correct there too. In write, handle 0 still subtracts calculatePersist() from hsize, so the persistent header area stays unwritable.

In setAll the code calls getFile(hTotalsFile) and then htfs.isAssociate(this) for every handle, including 0. Handle 0 means the whole area and probably has no file entry, so I only look up and associate when the handle is nonzero. The null check after it then keeps rejecting unknown nonzero handles. In read, write and setAll, if isAssociate throws, the quick claim taken on entry is never released. I'll wrap the lookup and the association in a try that releases when quickRel is set and then rethrows the same JposException, so the error code the caller sees does not change.

Handle allocation in create bases the new handle on the current state and increments it. If files were deleted or loaded out of order, that value can equal a handle still in htfsVector. After the increment I'll scan htfsVector and push the handle past the highest one in use. This is linear in the number of files, which is small.

setPersistentFile catches every exception and only prints a stack trace, so create and delete report success even when the file table never reached the device. I'll have it track failure in a private boolean field. It is reset to false on entry and set to true in the catch. create and delete then throw JPOS_E_FAILURE with "Failed to store file size" when it is set. A field keeps setPersistentFile's signature unchanged for other callers. In create the check goes after the flush and persist, and in delete after remove, so the in-memory state already matches what the caller asked for. In ChunkIO's read path, a PosException from the device is now rethrown instead of swallowed, and read's existing catch passes it on through thrower. Write-path failures stay as they are, and the doc comment needs updating to say so.

Tests should cover a file created after another file, so its start is nonzero. Write a pattern at offset 0 and at the last byte, read it back, and confirm that offset+count one past the size is rejected. setAll on that file must fill only its own bytes. Delete a middle file, create another, and check its handle is not already in use. Make the persistent write fail and expect JPOS_E_FAILURE from create and delete. Make a device read throw and expect it to surface from read. A failed association on an unclaimed device should leave it unclaimed.